Several student and teacher screens import model classes they never use, mainly AdsAttachment from the ads model package and, in the lesson-preparation screens, TLessonPlanTree. The IDE flags these as unused and they add noise to the import lists. They should be cleaned out with no change in behaviour.

This file imports com.norvaro.madrasatiApp.student.ads.model.AdsAttachment next to Adevertisment, AdsDetailsActivity_ and AdvertisingView. The class body probably never refers to AdsAttachment any more, perhaps because attachment handling moved behind Adevertisment or AdsDetailsActivity_, so the import is dead weight. The same leftover sits in several other activities and fragments, and the lesson-selection screens carry an unused TLessonPlanTree import in the same way. I want to fix them all together rather than leave each file to drift on its own.

I am only taking out the import statement. No code in any of these files changes. Before deleting, I need to search each file for any remaining use of AdsAttachment or TLessonPlanTree, including generic type arguments, casts and Javadoc links, so the build does not break. A wildcard or same-package import could hide a use, so I will also check that each file still compiles. A clean compile of the affected modules, plus a quick pass through the ads and home screens, is enough to confirm nothing changed.